When the culture screen goes away while a culture info request is still running in CulturePresenter.getCultureInfo, nothing cancels that request. The callback can then reach a view that is already gone. Releasing the presenter should stop the pending request, so late results are ignored and the view is not held.

Right now getCultureInfo builds an anonymous Subscriber<CultureResult> inline and passes it straight to HttpClick.getInstance().getCultureInfo. The presenter keeps no reference to it, so nothing can unsubscribe it later. onNext and onError then run on iView even after the screen is torn down. The comment I'm adding says release() cancels through a field named subscription. That field probably lives in BasePresenter, but I still need to check that it exists and that release() unsubscribes it.

The simplest fix is to put the subscriber in a local variable, store it in subscription, and then pass it to the HttpClick call. An RxJava Subscriber is itself a Subscription, so unsubscribing it stops delivery no matter what HttpClick returns. That means HttpClick's signature doesn't have to change. If the method is called twice, the field is overwritten and the earlier request can no longer be cancelled. That is probably worth a separate look. In the offline branch no subscriber is created, and it still just calls iView.notNet(). A test should show that after release(), a pending response no longer reaches iView.